The expense form's result listener does not compile, so the choices its sheets hand back never reach the form. The listener refers to bundle-reading helpers by names they do not have, builds the exchange-rate value with a parameter name it does not take, and uses a tax breakdown type that is never imported. The exchange rate, the vendor, customer or project picked in the auto-complete sheet, and the tax override breakdown should each reach the expense's view model through the usual result keys, on Android 13 and later and on older versions alike.

The listener switches on the result key. For the spinner, auto-complete and tax override results, it branches on `Build.VERSION.SDK_INT`. From `TIRAMISU` onward it calls a helper that uses the typed bundle lookup. Below that it uses `getSerializable` with a safe cast, so a missing or wrong value gives null and no event is sent. The problem is only in names. `SpinnerPropsBundleHelper.readSpinnerProps`, `AutoCompleteBundleHelper.readAutoCompleteProps` and `TaxBreakdownBundleHelper.readTaxBreakdown` do not match what those helpers actually expose. `ExchangeRateData` takes `rate`, not `exchangeRate`. `TaxBreakdownModel` is used in the pre-Tiramisu branch but never declared or imported.

I will point each call at the helper's real entry point: `getSpinnerProps`, `getProps` and `TaxBreakdownBundleReader.readTaxBreakdown`. I will not rename the helpers, because other callers probably depend on their current names; that still needs a look. The tax reader's result goes through `as? ArrayList<TaxBreakdownModel>` so that both branches give the same type. I will import `TaxData` under the alias `TaxBreakdownModel` and leave the existing cast in the else branch as it is. That cast checks only the list, not its elements, as the comment there says.

The events this listener sends must exist and be handled. `UpdateExchangeRate`, `UpdateAutoCompleteSelection`, `UpdateTaxBreakdown` and `LineItemsUpdated` go into `ExpenseEvents`. The view model needs to copy the rate, the id and name for the chosen entity, and the tax details into state. It should also send `exchange_rate` when the rate is set. The fragment needs to hold and register the listener for these keys. A non-numeric exchange rate string still falls back to `BigDecimal.ONE`. An absent string sends nothing.

The activity test should set an `auto_complete_spinner` result carrying `AutoCompleteProps` for a vendor and idle the main looper. It should then assert that the vendor field shows the name and that the saved JSON carries the vendor id. Which SDK branch this exercises depends on the Robolectric SDK level, so it may be worth running the test on both sides of Tiramisu.